The interface that allocation tables are built from is named ExDividendAnnotation. The name says nothing about what it does, which is give clearing rules and say whether the open/close and action columns apply. It should carry a name that says it is the allocator, so callers and readers are not misled.

Today AllocationProfileTable.create takes an ExDividendAnnotation as its allocator parameter and passes it to AllocationTableModel.create. The interface's own Javadoc calls it "the allocator an allocation table is built for". Every parameter and field that holds it is already named allocator. Only the type name is off, and it suggests ex-dividend data, which has nothing to do with its methods getClearingRegistry, supportsOpenClose and supportsAction. I rename the interface to Allocator in jfa.profiles. I prefer a plain rename over wrapping or adapting the old type, because a second type would leave the misleading name in use and add no behaviour.

The rename has to reach every user. That means the import and the create signature in this table class, the field, factory, constructor and buildColumns in AllocationTableModel, Profile's implements clause, and the static supportsOpenClose and supportsAction helpers in Allocation. Other references probably exist elsewhere and still need a project-wide search. Behaviour does not change. Beyond compiling, a test should confirm that a table built from a Profile still gets the same columns, including the open/close and action columns when they are supported and a null allocator.